With key lock on and the tempo away from normal, a deck sounds phasey and warbly. Each grain is taken from wherever the play position lands, so consecutive grains overlap out of phase, partly cancel each other and leave a flutter that is easy to hear on tonal material. Tempo-changed playback should sound clean while the pitch stays put. The BPM path needs attention at the same time: the detector should get audio in the form it expects, and the tag read should target the right slot for each deck, so detected and tagged tempos come out reliable.

Today renderLocked reads a grain of 2n frames starting at floor(position), applies a Hann window, overlap-adds it with the previous grain's tail and then moves position on by n * rate. When rate is not 1, each grain starts at a point that has nothing to do with where the previous grain's waveform would naturally go. The two halves that get summed in the overlap are at arbitrary relative phase, and that partial cancellation is the warble. The tail is also reset only when it is null or its length differs from n * 2, which gives me a clean way to tell the first block from later ones.

The fix is WSOLA. I keep continuation = from + n after every grain, the spot where the last grain would carry on if it kept going. For the next grain I search shifts from -SEEK to +SEEK around floor(position), with SEEK = RATE / 100, about 10 ms. I score each candidate by correlating a mono sum of both channels at every second frame over the first 256 frames against the same stretch at continuation, then start the grain at the best match, clamped at 0. I could snap to zero crossings or do full phase-vocoder work instead, but a bounded correlation search fits the existing grain and overlap loop and stays cheap: (2 * SEEK + 1) candidates times 128 products per block. Position still advances by n * rate regardless of the shift, so the offset never builds up beyond SEEK. A frame helper returns 0 outside 0 to frames, so searching near the start or end of the track cannot read out of bounds. On the first block, or after the block size changes, there is no earlier grain to match, so I skip the search.

Separately, the BPM path changes in two ways. The tempo detector now gets the interleaved stereo block as floats, where before it got a mono average, probably because VTempoDetector does its own downmix. I should check that. TagEditor gets 2 + index, where before it got index. I need to confirm what that argument selects so that the decks don't collide with whatever already uses the lower slots.

For tests: a steady sine played with key lock at something like 0.8 or 1.25 should produce output with no periodic amplitude dips. The first block should start exactly at floor(position). A grain near frame 0 should never get a negative start. The BPM reported through bpmFound should match a known track.